The binding class for the order-refund item looks up its variable id through a separate shared BindingIds class instead of the module's own data-binding resource ids. Because of this, the refundData id it checks and announces may not match what callers and listeners use. It should use the module's own ids so that setting and notifying refundData behave consistently across modules.

At the moment ItemOrderRefundBindingImpl imports core.binding.ids.BindingIds. It compares BindingIds.refundData against the incoming variableId in setVariable, and it passes BindingIds.refundData to notifyPropertyChanged after marking bit 0 dirty. Other binding impls in this codebase import BindingIds from several different packages (common, generated, app), so those ids probably are not the ones the data-binding framework assigns in each module's BR class. If a caller passes BR.refundData and it does not equal the imported constant, setVariable falls into the else branch, and listeners watching BR.refundData are never told about the change.

The plain fix is to import com.dravevel.usermodule.BR and use BR.refundData in both places. That module's BR is the right one, because the layout's R comes from the same package. I leave the dirty-flag and requestRebind logic alone. The sibling impls need the same switch to each module's own BR, and it is worth checking whether anything still references the BindingIds classes. A test should check that setVariable(BR.refundData, bean) returns true and fires a property-change callback with BR.refundData, and that an unrelated id returns false.